Several test classes each carry their own copy of a helper that walks a Swing component tree to collect components of a given type, and their own Swing-thread polling. The copies already differ slightly. The test support should offer one shared version of each, so the tests stop drifting apart.

Portal already has swing and await, but await sleeps 100 ms before its very first ask, so an answer that is already right still costs a delay. DesignerOnStandIn keeps its own await that skips the sleep when i is 0, plus its own swing. It also has a find that adds matches to a passed-in list. SessionsCloseTest has a components variant that builds a fresh list at every level and merges them with addAll. TaskStartDateTest has an accumulator version like DesignerOnStandIn's. I'll move the accumulator form into Portal as find, because it allocates once and callers pick the list type. I'll make Portal.await skip the first sleep.

Then DesignerOnStandIn's swing, await and find become one-line delegations to Portal, and its unused Container and SwingUtilities imports go. Both test classes call Portal.find with a new ArrayList and drop their private copies and the awt imports they no longer need. Behavior stays the same for every caller: a component that matches is not searched below, in every version. The existing tests exercising these paths are the check.